The gateway retry helpers in the view-model layer each describe the same retry settings differently. One reads the retry count as a method and another as a property. The "use the local message for this error code" switch has three names across them, and so does the "wait between attempts" switch. Thrown errors are turned into responses and backoff delays are computed through differently named helpers. The premise-gateway retry helper should read the same shared retry policy, error listener, exception conversion and delay calculation as its siblings. Its retry, message and backoff behaviour should stay as it is, and it should be easier to follow.

Today `syncPremiseGatewayWithRetry` takes a `RetryConfig` and a nullable `GatewayErrorHandler`. It clamps `config.maxRetries()` to zero or more and runs that many attempts plus one. On a failed response it picks `codeToMsg()` or the server message depending on `shouldMapCodeToMessage()`. A thrown error is rethrown if it is cancellation, then reported, and converted with `NetworkErrorUtils.toApiResponse`. Between attempts, when `hasBackoff()` is set, it waits `NetworkErrorUtils.calculateDelay(attempt + 1)` milliseconds. It never waits after the final attempt.

The problem is that the sibling helpers express the same knobs inconsistently. Two use `config.maxRetries` as a property. The message switch appears as `shouldMapCodeToMessage`, `retryOnCode` and `translateCodeToMessage`. The backoff switch appears as `hasBackoff`, `hasRetryDelay` and `shouldRetry`. Conversion goes through `toApiResponse` or `toResponse`, and the delay through `calculateDelay`, `retryDelayMillis` or `backoffMillis`. A name like `retryOnCode` used to choose the message text is easy to misread.

Adding alias methods to `RetryConfig` would only hide the drift. So I am moving every helper onto one shared `FetchPolicy` with `retryCount`, `useLocalErrorMessage` and `useBackoff`, plus `DelegatingErrorListener`, and the top-level `fromThrowable` and `retryDelayMillis`. In this file the parameter stays nullable, as it was. I still need to check that `retryDelayMillis` gives the same values `calculateDelay` did, and that `fromThrowable` fills `apiError` as `toApiResponse` did. Otherwise the backoff timing or the reported error shifts quietly. The callers of this function also need to build the new policy and listener types.

The edge cases have to survive the swap. A negative retry count still means one attempt, and cancellation is still rethrown rather than counted. With a retry count of 2, the loop still runs three attempts with waits at index 1 and 2 only. Tests should cover the attempt count for counts of 2, 0 and a negative value. They should check the delay indices, and that no delay happens when backoff is off. The message choice should follow `useLocalErrorMessage`, and a thrown exception should become the final response and error when every attempt fails.